The shuttle screen holds its two dropdowns, the route picker and the departure-time picker, in fields named `sa` and `st`. A trailing comment is the only thing that says which is which. Both listeners use these fields to reset the time list, swap its adapter and read the chosen values, so anyone editing the screen keeps going back to that comment. I want these fields to have names that say what they are, so the listener code reads plainly. The screen must behave exactly as it does now.

Right now the activity declares two Spinner fields, `sa` and `st`, with a trailing comment saying `sa` is the area spinner and `st` is the time spinner. In `onCreate` both are bound with `findViewById` to `R.id.select_area` and `R.id.select_time`. The area spinner gets the three-entry route adapter and the time spinner starts with the single-prompt adapter. The area listener reads `sa.getSelectedItem()` into `loc_data`, calls `st.setSelection(0)`, hides the buttons, and then sets `st` to `adapter1`, `adapter2` or `adapter0` depending on the route. The time listener reads `st.getSelectedItem()` into `time_data` and hides the buttons before the visibility logic runs.

The code is correct, but it is hard to read. Inside the listener bodies, `sa` and `st` differ by one letter and carry no meaning. Only the declaration comment links them to their roles, and someone reading the area listener has to remember that `st` is the thing whose adapter gets swapped. Names that match the layout ids and the roles, `areaSpinner` and `timeSpinner`, make each line explain itself, and the comment at the declaration is no longer needed.

I am doing a plain rename of the two fields, not adding more comments or restructuring. The listeners receive a `parent` argument that could replace the field reads inside `onItemSelected`. That would change how the values are looked up, though, and I want no change in behaviour. Renaming the buttons `ios1` through `ios5` or the adapters would also help. Those names are tied to layout ids and to the visibility branches further down, so I keep this step to the two spinners.

Every use has to move together. That means the declaration, the two `findViewById` casts, the two `setAdapter` calls in `onCreate`, and both `setOnItemSelectedListener` calls. Inside the area listener it means the selected-item read, the reset to index 0 and the three adapter swaps. Inside the time listener it means the selected-item read. The anonymous listener classes reach these through the enclosing instance, so a missed reference fails to compile rather than misbehaving quietly. The fields have default access, so I still need to check whether any other class in the package reads `sa` or `st` directly. I expect none does. Nothing else in the project should have to change.

The edge cases are all about keeping the order the same. Within the area listener, the time spinner is still reset to index 0 and every button is still hidden before any adapter swap. A route other than the two real ones still falls back to `adapter0`. The time listener still hides every button before it decides which single button, if any, to show. I leave the route comparisons and the time groupings exactly as they are, because changing them is outside this step.

A test should pin down what the screen does, since names don't show up at runtime. On start, the time spinner holds only the "Shuttle Time" prompt. Choosing "INF to DST" or "DST to INF" loads the matching time list and resets the time selection to the prompt. Choosing "Select Shuttle" goes back to the prompt-only list. Switching routes hides any button that was showing. An instrumented run that makes these selections and checks the adapter count and the buttons' visibility should give the same results before and after the rename.